Changing a retention class on a namespace through the SDK does not work right. Updating an existing class, for example changing its description, sends a request that leaves out the class name. HCP then cannot tell which class is meant, so the update never lands. Updating a retention class by name should change that class, and the model test should cover it.

In HcpMapiNamespaceCommand, the branch that builds a retention-class update copies allowDisposition and description from the given class into this.rClass and sets the operation to POST. It never adds the class name to commandActions. The request path therefore probably ends at the retention-class collection instead of the one class, and the server cannot match the POST to the class being changed. The fix is to append rClass.getName() through the existing addCommandAction helper before setting the operation. Using that helper keeps path building the same as in the other commands. Building the path by hand or putting the name in the body would split the behaviour. I still need to check that the create path does not also append the name, because a doubled name would break creation.

For the test, ModelTest works on a namespace, so I create a class "keep" with value "A+1y", description "one year" and disposition allowed. Then I call updateRetentionClassDescription("keep", "a year") and assert that getRetentionClass("keep").getDescription() returns "a year". That checks that the update reaches the named class and that reading it back by name works.